MainActivity sets up its fragments through calls with unclear short names (F1, p(), n(), f()), so nobody can tell what the setup does. The code should read in terms of the standard fragment API, keeping the same behaviour: options menu enabled, containers populated.

In MainActivity, when no AllListsFragment is found under the "fragmentAllLists" tag, the code creates one and calls F1(true). It then passes the sort flag and runs fm.p().n(...).f() to place the fragment in lists_container. When sort is true, it does the same for a new WordListFragment in items_container. The names F1, p, n and f hide what happens. From their arguments and position they are probably setHasOptionsMenu, beginTransaction, replace (container id, fragment, tag) and commit. I will write them under those names with the arguments unchanged. I will not move to commitNow or add the fragment a different way, because the point is clarity with the same behaviour.

The tags and container ids must stay the same, because the earlier lookup by tag depends on them. Other files are being moved to readable APIs in the same way, such as getSupportActionBar and the zxing Result in ListActivity. A test should check that the fragments end up in both containers in two-pane mode, only in lists_container when sort is false, and that the options menu still appears.